QuickBar no longer fits in with the rest of the UI code. The windows and screens now use the newer list widget, handler and item types. QuickBar still declares the older frame-source interface and the older object type for its items. A screen that hands its QuickBar to a list widget therefore cannot use it directly. QuickBar should plug into the same item-listing contract and hand back the same item type as the rest of the code. Its lookup behaviour must stay exactly as it is.

QuickBar holds a fixed array of slots. A slot id of -1 means empty, and the slot's index field carries the stack count. getItem returns null for a negative position or a negative slot id. Otherwise it asks ItemRegistry.instance.getById. findSlot, countByName, indexOfName and findItem all go through getItem and compare ids or names. The problem is the declared types. The class implements FrameSource and types its items as GameObject. The surrounding code has moved to Selection for the grid source, LinkRef for frames and Account for what ItemRegistry returns. CreateMapScreen passes its QuickBar straight into a ListBox, so QuickBar has to be a Selection.

I am keeping this a pure type migration. I will switch the implemented interface to Selection and retype getItem, findItem and the local variables to Account. A cast or adapter at each call site would leave two parallel type families alive, and the other windows have already dropped the old ones. No logic changes. The flagged-first rule in findSlot, the -1 sentinel, the summing of slots[i].index in countByName and the short return of indexOfName all stay as they are.

I still need to check that Account exposes getId, getName and isFlagged as GameObject did. I also need to check that the frame accessor QuickBar provides matches what Selection declares. Any remaining callers that store getItem's result as GameObject will need updating. Tests should pin down the existing behaviour. findSlot should return the first flagged match, otherwise the last unflagged one, otherwise -1. countByName should sum stack counts. getItem should return null for a negative index or an empty slot without touching the registry.